The product options view model builds its per-field value keys by calling a helper in the Glide image-loading package, whose name says nothing about its purpose. That couples form state to an unrelated library and hides the key format. The view model should build these keys itself, in a readable section, index and field form. Its validation checks should read naturally against the field definitions. The debounce period for field validation should have a name and a comment. The form response should also carry the form's own section type rather than the recommendations section type.

Today setFieldValue gets its key from d_2.M(fieldIndex, sectionId, fieldId), a call into com.bumptech.glide whose name is unclear. It then stores the value under that key in _fieldValues, clears the key's error and schedules validation. The validation branch calls LorviRelValidation.isBelowMinLength(field, value) and LorviRelValidation.hasInvalidNameChars(field, value) as static helpers. I want the key built in place as "${sectionId}.${fieldIndex}.${fieldId}". That drops the Glide import and puts the format where anyone reading the view model can see it. I'm not certain this matches what d_2.M returned. Everything else that reads or builds these keys, such as clearFieldError and whatever maps keys back to errors, still needs a look so all of them use the same format.

For the checks I'm switching to the extension forms puja.form.isBelowMinLength and puja.form.hasInvalidNameChars, called on field. The branch logic stays as it is. A blank value gives an error only when the field is required. A too-short value prefers minErrorMessage and falls back to errorMsg. A regex that fails to compile still counts as a match. Invalid name characters still produce errorMsg. I need to confirm those extension functions exist in puja.form with the same semantics as the old object methods. I'm also adding a private companion with VALIDATION_DEBOUNCE = 500L and a comment. scheduleValidation should probably use it in place of a bare delay.

In the response class, TeltazaPitruFormResponse moves from RecommendedSection to LorviRelSection. That covers the property, the deserialization constructor and the lazy ListSerializer, so sections decode as form sections. A test should pin down the exact key string for a given section, index and field. It should also check that setting a value clears that same key's error, and that validation fires only after the value stays unchanged for the debounce period.